The drawer's "last transmission" status shows the raw stored millisecond value, such as "1600000000000", and shows "0" before anything has been sent. Users need a readable time and date in the form "hh:mm DD.MM.YYYY", and "-" when nothing has been transmitted yet.

Today the settings view model subscribes to the "trackingLastTransmission" preference and puts `time.toString()` straight into `lastTransmission`, so the default 0L shows as "0". A formatter consumer already exists and has the intended behaviour. It writes "-" for zero or negative values and a formatted date otherwise. But it writes to `getUserFirstName()`, so wiring it in as it stands would overwrite the user's name. Its date call is also an unclearly named `e.a.a_2.a(...).a(...)` chain. I point it at `getLastTransmission()` and make the call explicit with date4j: `DateTime.forInstant(millis, TimeZone.getDefault()).format("hh:mm DD.MM.YYYY")`. That keeps the same pattern and uses the device time zone. A null value still throws on unboxing, as its comment says.

The view model then subscribes with this consumer in place of the lambda, and its comment changes to describe the new display. The drawer test should first delete the preference and expect "-". It should then set 1600000000000L and expect the text that SimpleDateFormat("HH:mm dd.MM.yyyy") gives in the default zone. That comparison probably relies on date4j's "hh" being a 24-hour hour.